The school search results list does not show each school's own details. The name, county and location only get written when a row is tapped, and they go to views looked up on the whole screen rather than that row. Each row should show its own school's uppercased name, county and location as soon as it appears.

Right now the adapter's only lambda is passed as `startItemClick`, so the text-filling code runs only on a click. It also calls the activity's `findViewById`, which searches the whole window. That probably returns the matching view in whichever row comes first, or null, which is the tapped row only when that row happens to come first. So freshly bound rows keep their layout defaults, and a tap can overwrite the wrong row or fail. The cause is that binding work sits in a click callback and has no reference to the item view.

I will move the same body into `bindAction`. That callback hands me the row's `view`, so every lookup becomes `view.findViewById`, scoped to the row being bound. Moving the body is better than trying to find the row inside the click handler, because filling views is binding work and must also happen for rows nobody taps. The location rule stays as it is: it is blank when `hsCity` is empty or only whitespace, so no bare " TX, 75001" appears. A test should bind several items and check that each row shows its own uppercased name, its county and its formatted location. It should also check that an empty city and a whitespace-only city both give an empty location line.